On the job details screen, a single fare part that is not a number (driver fare, agent fees, parking or waiting) breaks the whole fare section. Parsing stops at the bad value, the remaining parts are never read, and the total and the visibility rules that follow are skipped, so drivers see a wrong or half-filled breakdown. A non-numeric part should count as 0.0, the same as a blank one, and everything else should still be computed and shown. Separately, baby seat text made up only of the separator should not crash the screen.

Right now the fare block calls Double.valueOf on each trimmed fare string inside one try. Blank or null values are skipped and stay at 0.0. A malformed value throws, and the existing comment says this skips everything after it in the block, including the visibility rules. So one bad field from the server, for example a currency symbol or stray text in parking, leaves Addparking and Addwaiting unset, skips the total, and leaves the layouts in whatever state they were in. I want each part handled on its own. I'll add a small helper that wraps Double.valueOf, catches NumberFormatException and returns 0.0, and I'll use it for all four fields. I'm keeping the outer try so anything else it was meant to catch is still caught. I'm not splitting the block into four separate try/catch sections because that repeats itself, and I'm not just widening the outer catch because that would still skip the later lines. The comment needs rewording to match the new behaviour. The helper only runs on values that already passed the null and length checks, so null never reaches it.

In the baby seat section, the code checks contains("<<<") and then reads s[0] from the split. If the string is just the separator, split drops the trailing empty strings and returns an empty array, so s[0] throws. I'll guard it with s.length > 0 and fall back to an empty string. The s.length > 1 branch after it is already guarded.

Tests should cover these cases. A non-numeric parking value should give 0.0 for parking while fare, agent fees and waiting still parse and add up correctly. The HideFareOnAccountJobs total from the comment (10, 2, 1.5, 0 giving 11.50) should still hold. A baby seat value of only "<<<" should show an empty label and not crash.